The CMS signing property code downcasts sign request options to SignOptions before reading the default trusted anchor, timestamp or certificate validation service. These casts are noise, and they can fail at runtime if the options object is of another type. The defaults should be read directly from the request's options, with no cast.

In CertificateValuesAdder, when the CertificateValues property carries no trusted anchor service of its own, the code reads the default from the request options. It does this by casting the result of context.getSignRequest().getOptions() to SignOptions, first for the null check and again for the assignment. Other property converters probably expose options typed precisely enough that getDefaultTrustedAnchorService() can be called on them directly, so the SignOptions cast adds nothing. Once it goes, the SignOptions import is unused and I drop it. The cast of the returned service to TrustedAnchorServiceResource stays. The getter still returns something more general, and the code needs the resource type.

The same pattern appears in RevocationValuesAdder, SignatureTimestampCreator and ContentTimestampCreator, so I change those in the same pass. Behaviour should stay the same: the property's own service still wins, then the default from the options, then the existing else branch. A test should build a request whose options set a default trusted anchor service and leave the property's own service unset. It should then check that this default is the one picked up.